On the recommended publications/authors onboarding screen, a failed network call leaves the user stuck. If a subscribe or follow request fails partway through, the selection stays frozen, the button stays disabled and the spinners keep going, so there is no way to retry or move on except "do it later". A failed initial load of publications or authors shows a spinner forever with no message. The completion text always talks about publications even after following authors. Lowercase entity codes send users down the wrong branch, and going to the home screen can fail to launch it correctly. Failures should be visible and recoverable.

Today the screen is driven by three flags: IsbuttonActive, Issubstart and Istakemetothefeed. The first subscribe or follow tap clears IsbuttonActive and sets Issubstart, which freezes selection for the rest of the run. subToPublication and FollowAuthor then work through the queued IDs (Selectedid and SelectedAutherid) one request at a time. When a follow fails, onFailed and onException are empty. When a subscribe comes back with a null body or hits onFailure, the chain simply stops. Issubstart stays true and IsbuttonActive stays false, so the button is dead, items show progress forever, and doitlater is the only way out. Both list loads also have empty onFailure handlers, so the progress view never hides.

The fix is a single recovery routine that puts the screen back into a selectable state. It clears Issubstart, sets IsbuttonActive to true, shows doitlater again, hides progressbtn, clears the per-item progress flags (setIsprogress on the authors, setISProgress on the publications), and notifies the matching adapter. It resets subtxt to "Follow" or "Subscribe" and calls checkbutton so the button look matches the selection. A boolean picks the author or publication side, which is simpler than two near-identical methods. I call it from FollowAuthor's onFailed and onException, from the subscribe onFailure, and from a new else branch taken when the subscribe response body is null. Every one of these failure paths leaves the unprocessed IDs in the queue, so a retry picks up where the run stopped and does not restart from scratch. I only need to reset state, not rebuild the queue. The class comments should say that Issubstart now holds only until a request fails, and that a failed follow lets the user try again.

For the two list loads, hiding progress and showing a short Toast is enough. Adding a retry UI there would go beyond what is asked.

The subscribe click currently branches on Displayentity.equals("P"), so any other value, including a lowercase "p", goes to the author path. In updateData, "U" is the author case. I mirror that here with !equalsIgnoreCase("U") for the publication branch, so both places classify entities the same way. The completion text in checkbutton needs the same test: "U" gets author-following wording, and everything else keeps the existing publication sentence.

gotohome sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so I combine the two and the back stack is actually cleared when the user lands on HomeActivity.

Edge cases: the dialog dismissal in the subscribe callback must still run after the reset, and it does, because it follows the branch. If a failure arrives after the queue has already emptied, the reset could race with the Istakemetothefeed state. That is probably unreachable, since the queue empties only on success, but it is worth a look. Tests should cover several things. A follow failure midway re-enables the button and leaves the remaining author IDs queued. A null subscribe body restores "Subscribe" and clears item progress. A lowercase "u" takes the author branch and shows the author completion text. A load failure hides the progress view. gotohome's intent carries both flags.